The city model's accessor for the city's name is called getCountryName(), even though it returns the city name stored in the CITY_NAME column. That name misleads anyone reading the adapters or the DAO. Rename it so the name matches what it holds, and keep the displayed and stored values the same.

CityTimeZone keeps a field called countryName and a getter getCountryName(), and its own doc comment has to explain that the getter really returns the city name. Callers use that getter as a city name. TimeZoneAdapter shows it in holder.cityName. Its filter lowercases it into a local already named cityName and matches it against the search text, alongside the zone name. SelectedCityAdapter and CityTimeZoneDbDAO use it the same way. The value is right; only the name is wrong, and the next person may take it for a real country field.

I am renaming the field, constructor parameter and getter to cityName and getCityName(). Adding a real country-name field, or keeping the old getter as a deprecated alias, would only keep the confusion going. Every caller has to move over: both adapters and the DAO's insert and update paths that write CITY_NAME. Nothing else may change. A test should pin down that the list and the filter still show and match the same strings as before, and that database rows still round-trip.